A push message that carries only a title and body, without the link, tasto, linkdx or tastodx keys, currently posts no notification at all. Handling of these messages should change so that a missing key behaves like an empty value: the notification still appears, and its two action buttons keep their default labels and links. Senders often omit optional fields, so these messages are being lost silently.

Right now MyFirebaseMessagingService reads link, tasto, linkdx and tastodx with getOrDefault(key, null) and passes each value to Objects.requireNonNull. An absent key therefore throws a NullPointerException before anything is posted, while an empty string falls through to the defaults. The existing PushMessageTest relies on exactly that: it asserts the throw and that notification 101 is null. I make the default for all four reads an empty string. A missing key then takes the same path as an empty value and the defaults stay. The requireNonNull calls and the later reads with a null default can stay as they are. The non-empty branch only runs when the key holds a value, so they never see an absent key.

The test needs rewriting rather than deleting. A message that sends all six keys with empty values should still produce the "Home page" and "Shop" actions with their default URLs. A message with only title and body should post, carry its own title ("t2"), and show those same two default actions. The assertThrows and assertNull imports then go unused and should be removed.